When a projectile hits this block, the owning player gets the wrong stat and the wrong advancement trigger. They get the generic item-used stat and a growth-comparator criterion, not the target-hit stat and the target-block-hit criterion. Also, only plain arrows get the long signal hold. Other arrow types get the short one. Target-block hits should be credited correctly, and every arrow type should hold the signal equally long.

Right now, when a projectile's owner is a ServerPlayer, onProjectileHit awards Stats.ITEM_USED and fires CriteriaTriggers.GROWTH_COMPARATOR. Both are the wrong hooks for this event, so the player's stats and any advancement that listens for target hits never see it. The fix is to award Stats.TARGET_HIT and call TARGET_BLOCK_HIT.trigger with the same arguments: the player, the projectile, the hit location and the computed age i. Other files in this change already use the Criteria holder, so I switch this call to Criteria as well instead of keeping CriteriaTriggers.

The hold duration chooses between MAX_AGE_LIGHT, which the comment says is 20 ticks, and MAX_AGE_DEFAULT, which is 8. It tests entity instanceof Arrow, so other AbstractArrow subclasses such as tridents and spectral arrows probably fall through to 8. Testing against AbstractArrow covers all of them. A test should check that a non-plain arrow gets the 20-tick delay, that a snowball still gets 8, and that a player-owned hit increments TARGET_HIT and fires the target-block-hit criterion.